The space saver currently writes its data under the local media path rather than the external SD card. It also gives callers no way to dismiss its low-space notification. That notification should go away whenever user state is being reset, for example when user data is deleted.

Today the convenience constructor of SpaceSaverController takes its path from the utils' getLocalMediaPath(), and the feature really targets the external SD card. The utils expose guessExternalSdCardPath(), which also returns a common.Optional<String>. It can go straight into the three-argument constructor, so the path resolution stays in one place. An empty Optional is probably already handled downstream in the same way as before, but I still need to check what happens when no SD card is found. Callers that pass an explicit path are not affected.

For cleanup, scheduleCleanup() schedules notification 14 through the scheduler, and nothing ever hides it. I'll add a public clear() that calls hideNotification(14) on the same scheduler. This matches the clear() hooks other controllers offer, such as the SMS and call-log backup ones. Whoever resets user state will need to call clear(), and that wiring still needs a look. A test should check that clear() hides notification 14 and that the default constructor passes the guessed SD path.